Nothing checks that a POST body spanning several lines reaches the server unchanged. If the client read or wrote the body line by line, the line breaks could be dropped or rewritten. Multi-line payloads need to arrive byte for byte, and a test should guarantee it.

The client test class already runs requests against a local server, for example the cookie test that checks the headers received. Nothing yet covers a body whose content has a newline in it. A body that gets read, buffered or copied by lines instead of as raw bytes could lose the `\n` or turn it into `\r\n`, and the single-line bodies the tests probably use would never show that. So I want a test of this client behaviour. I am not planning a code change unless the test fails.

I build the body as an anonymous `RequestBody` over a byte array. That gives exact control of `inputStream`, `contentType` (`ContentType.TEXT_PLAIN_UTF_8`) and `contentLength`, and the length matches the bytes precisely. The text is "first\nsecond". It has a bare `\n` and no trailing newline, so either an added or a rewritten line ending shows up. I send it with `HttpMethod.POST` to the `/echo` route, which I expect to return the body after an "echo:" prefix. That route still needs a check. The assertion compares the whole response string exactly, so it fails on any change to the separator.